Today a transaction can only enter the Bluetooth-disabled, failed or completing-failed states once a reader has been selected and is known. It also cannot be built without a reader connection availability checker. This blocks failing or stopping a payment early, before any reader is chosen or on setups with no such checker. These states and construction paths should accept a missing reader.

The states BluetoothDisabled, Failed and CompletingFailedTransaction in the Transaction interface require a non-null SelectedReaderInfo, and the last two also require a non-null Reader. The factory parameter readerConnectionAvailabilityChecker is non-null too, and TransactionsManager threads the same non-null type through. So any path that fails or hits disabled Bluetooth before reader selection, or that runs with no checker at all, has nothing to put in those fields and cannot reach these states honestly. I want to make readerInfo and reader nullable in those states, and make the checker parameter nullable in both Transaction and TransactionsManager. I prefer this to adding separate "no reader" state classes, because Failed and CompletingFailedTransaction are documented to share the same fields in the same order, and positional callers depend on that. Keeping one shape avoids a mismatch between them.

Every consumer that reads readerInfo or reader from these states now has to deal with null. That includes the action reducer, which I am making internal, and the large set of new imports in the implementation. Each site still needs checking so that null is handled instead of dereferenced blindly. Tests should show that a transaction can reach Failed and BluetoothDisabled with null reader data, and that it can be created with a null checker without crashing.